The install flow's base fragment and shared flow state have been reworked, and the "install on this device / install via email" product screen no longer fits them. It still uses the old binding field, property-style scroll view and analytics overrides, the old flow model, and an install view model built from a bare application-context factory that knows nothing about which product or profile it serves. The screen should work with the reworked flow again. It should install the product passed in its arguments, or the flow's chosen product, for the flow's profile. Analytics, texts and the open-link behaviour should stay as they are.

Right now InstallProductFragment reads its binding from `super.viewBinding`. It overrides `scrollView` and `analyticsSource` as properties and pulls everything about the flow from `flowModel`: the product item, icon, product name resource, `trackClick` and `profileId`. Its own `InstallViewModel` comes from `ViewModelProvider.AndroidViewModelFactory` using `GlobalApp.getAppContext()`. When the install state reaches Done or Error, it calls `InstallUtils.openInstallFlow` with the link for `flowModel.profileId`.

The base class these screens share has moved to a different shape. InstallChooseFragment already writes its binding to `bindingRef`, overrides `getScrollView()`, `getAnalyticsSource()` and `getPageTransition()` as functions, and reaches the shared state through `getViewModel()`, which is the activity-scoped `InstallFlowViewModel`. That model carries `productItem`, `iconRes`, `productNameRes`, `profileId` and `trackClick`. This fragment has to follow the same conventions or it stops building. The one-to-one replacements are mechanical: `bindingRef` instead of `viewBinding`, `getViewModel()` instead of `flowModel`, function overrides for the scroll view and analytics source, and `InstallUtils.INSTANCE.openInstallLink` for opening the link. The analytics source strings and their `NavigationHelper.isVisible` condition stay exactly as they are.

The more interesting part is the screen's own view model. `ProductInstallViewModel` takes the application, a `ProductItem` and a profile id at construction. `refresh()` checks `isProductInstalled` for that stored product, and `install` loads the link for that stored product. So the factory has to know the product before `onViewCreated` runs its argument handling. I could rely on `onViewCreated` having copied the "install.product" argument into the flow model first. But `viewModels` is lazy, and any earlier access would bind the model to whatever product the flow held before. Reading the argument inside the factory lambda is safer. A non-empty value wins, and an empty or missing one falls back to `getViewModel().productItem`. That keeps both paths consistent with what `onViewCreated` later writes into the flow model. The profile comes from the base class's `profileId`, with an empty string when it is null. I'll hand both to `ProductViewModelFactory`. I still need to confirm that factory supplies the Application the view model needs, since it isn't given one here.

There are some edge cases. `Product.valueOf` throws if the argument isn't an exact enum constant name, as the existing comment warns, and that now applies in the factory as well as in `onViewCreated`. `install` and `getInstallLink` still receive `getViewModel().profileId`, which may be null. Their signatures accept a nullable value, so the calls compile, but I should look at whether the link actually depends on it. The header-card elevation handling, the footer's color and the description span built from `productNameRes` should not change behaviour. They only switch which model they read from.

Outside this file, ChooseDeviceFragment already uses the same base API, and the other flow screens need to move to it. I also need to check that nothing still refers to `InstallViewModel`, `flowModel` or `openInstallFlow` once this screen is migrated.

A test should pin down several things. An "install.product" argument should select that product for both the flow model and the install view model. With no argument, the screen should use the flow's product. The two cards should track "InstallProductOnThisDevice" and "InstallProductOnOtherDevices" with the right analytics source for each `NavigationHelper.isVisible` state. On Done or Error, the loading overlay should resume or hide, the install link should open, and `isPending` should become true.